StartSessionDialog builds on an unclearly named base class, `i_2`, and calls an unexplained method `m(...)` to drop the title bar. The dialog should extend the standard AppCompat dialog and request the no-title feature through its documented call. That keeps it readable and consistent with the other dialogs and activities.

Right now StartSessionDialog extends `i_2`, imported from androidx.appcompat.app. In onCreate it calls `m(Window.FEATURE_NO_TITLE)` before setContentView. From the context, `i_2` is probably AppCompatDialog and `m` is probably its supportRequestWindowFeature. Nobody reading the class can tell that without tracing the base type. Sibling classes such as TakeAwayFilterDialog are moving from `i_2` to AppCompatDialog in the same sweep, so I'm switching this dialog the same way. I'm not rewriting it around a different dialog API, because the behaviour should stay as it is.

The ordering matters. supportRequestWindowFeature has to run before setContentView, exactly where `m` sits now, or the title request fails. The rest of the class, including the not-cancelable-on-outside-touch setup and the listener handling, stays untouched. Other files that still refer to `i_2` or similar names need a look. A test should confirm that the dialog shows with no title bar, that its layout inflates, and that the buttons still reach the listener.